When the painting task list serves as a My Works page, scrolling it never updates the My Works scroll-to-top button, and the pager cannot learn when a long-pressed task's preview opens or closes. Scrolling should update the button while visible items still refresh once scrolling stops.

Today this fragment attaches a TaskListScrollListener. That listener does one thing: when the scroll state reaches idle, it calls updateVisibleItems(). Nothing tells the owning MyWorksFragment that the list moved, so its scroll-to-top button goes stale. TaskListScrollListener is also being reworked to serve PaintingTaskListFragment2, so this fragment has to stop using it. ListScrollListener already covers both needs. On idle (state 0) it refreshes visible items, and in onScrolled it reads owner.tagHolder and calls updateScrollToTopButton(false) on its target. I switch to it rather than growing another one-off listener.

The fragment needs a nullable tagHolder (ItemClickListener). It is marked @JvmField because the Java listener reads it as a plain field. I also add a nullable pendingRequest of type (Boolean) -> Unit. It fits PagerCallback, which implements Function1<Boolean, Unit>, so the pager can probably hand one in for the preview toggle. I still need to check where the pager sets both fields and where pendingRequest is called with true and false.

The edge cases are these. When tagHolder is null, scrolling must do nothing. The cast assumes the target is a MyWorksFragment. A test should check three things: a scroll with tagHolder set triggers updateScrollToTopButton(false), reaching idle still calls updateVisibleItems(), and a null tagHolder does not crash.